The mental wellbeing completion screen is moving onto the shared questionnaire base activity, but the base class has no way for subclasses to set the completion title, message and footnote, or to format the title and report a step index. Subclasses need these so the completed state can show its own text.

QuestionnaireBaseActivity already has a header view whose text it sets from a resource id, and an onCloseClicked that finishes the activity. MWBQuestionnaireCompletedActivity is being rebased from QuestionnaireActivity onto this class. Its completed state probably fills in a title, a message and a footnote, and the base class offers no hooks for that. I'll add small protected setters. The title goes into headerView. The message and footnote are set by looking up R.id.completion_message and R.id.completion_footnote and casting them to TextView. I'll also add overridable formatTitle, which by default returns the title unchanged, and getStepIndex, which returns 0, so subclasses can adjust both without overriding the display logic.

I'm keeping these as plain defaults rather than abstract methods so existing subclasses keep compiling. One edge case: a layout without the completion views would make findViewById return null, so the setters are only safe on layouts that include those ids. That still needs a check. The landing test should pin down that the completed activity shows complete_state and hides incomplete_state.